The screen code for records, and several neighbouring screens, relies on a few helpers with unclear names for three common jobs: comparing two values for equality, checking that a parameter or expression result is not null, and producing the "no value" result. Nobody can tell from the call sites what these helpers do, and each screen repeats them. I want these call sites to use the Kotlin standard runtime's own equivalents, consistently across all the affected screens. Behaviour must not change, and the code should become readable without anyone having to look up what the helpers mean.

Right now the record screen uses `n4.i_2` in three ways. `n4.i_2.a(composer.I(), someHash)` sits inside every "write the composite key hash" condition, the one that runs `a0.q_2.m(...)` when `composer.O` is set or the stored value differs from the hash. `n4.i_2.f(onOpenRecord, "onOpenRecord")` guards the parameter at the top of `recordScreen`. `n4.i_2.e(value, "getJSONObject(...)")`, along with the `"toString(...)"` and `"getBytes(...)"` variants, guards values coming back from platform calls in the import and export paths. Separately, the import block sets `result = z3.m_2.a` on success before the catch turns failures into `PlatformUtils.failure(throwable)`. Judging by the call shapes and message strings, these are an equality check, a parameter null check, an expression-value null check and the unit singleton. The names carry none of that meaning.

The fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. One alternative would be to keep the helpers and rename them. Another would be to write small local wrappers in this file. Either way the project would still carry a second copy of functionality the Kotlin runtime already has, and readers would still have to check what the wrapper does. The standard names say what they do at the call site.

The mapping only holds if the semantics really match, and that still needs a look before I commit to it. `areEqual` is null-safe and falls back to `equals`. If `n4.i_2.a` behaves differently for nulls, or compares by identity, the hash-write branch could fire more or less often. The composer's stored slot may well hold null or a sentinel on first composition. `checkNotNullParameter` and `checkNotNullExpressionValue` throw specific exception types. If the old helpers threw something else and anything catches by type, that would change. The import path is wrapped in a `catch (Throwable)`, so a null from `getJSONObject` ends up as a failure result either way.

The unit value is the most delicate part. If `z3.m_2.a` is a different object from `Unit.INSTANCE`, any code that checks a result by identity against the old singleton would stop recognising success. That includes whatever inspects `result` after the try/catch here and the lambdas that return unit from `e(...)` or `c(...)`. So the switch has to happen everywhere together. The card content lambda, the screen slot content, the reading screen and the third screen content class all get the same treatment alongside this file. After that I still need to search the whole project for remaining references to `n4.i_2` and `z3.m_2`, and especially for anything that compares against `z3.m_2.a`.

The Kotlin standard library also has to be on the compile classpath for these Java sources. Probably it already is, since the Compose runtime pulls it in, but I should confirm that the imports resolve. Apart from these calls, nothing in the files should move. The `composer.O ||` short-circuit, the `a0.q_2.m` arguments and the `j0.d_2.Q` setter calls stay exactly as they are.

A test should cover four things. Passing null as `onOpenRecord` to `recordScreen` should fail immediately. A successful JSON import should yield the unit result, and a malformed array should yield a failure. The export path should produce the same bytes as before for a known record list. A recomposition where the stored hash already equals the current hash should skip the hash write, and one where they differ should perform it.